On the answer marking screen, the homework's full score sets the slider range and the AI score indicator, and it also decides the slider's starting position. Each time the answer data emits again, for example after a refresh or a save, the screen begins following the homework one more time. The older listeners never go away, so one homework change runs the setup several times, and old listeners can act on an out-of-date answer. The answer detail screen has the same problem. Each screen should follow its answer's homework only once, and always against the current answer.

Today the marking fragment observes `viewModel.liveAnswer(answerId)`. Inside that observer, whenever the answer has a `homeworkId`, it calls `viewModel.liveHomework(homeworkId).observe(this, ...)`. Every emission of the answer therefore adds a new observer on a homework LiveData, and each one is tied to the fragment's lifecycle. None of them is ever removed. Each observer also captures the `answer` and `machineScore` from the emission that created it. When the homework updates, every stacked observer fires. Each one resets `seekBar.max` from the homework, and `ivAiScore.percent` and `seekBar.progress` from its own captured answer, and the last one to run decides what the teacher sees. That can reset the slider to a stale teacher score or machine score.

I will split this into two observers. The first keeps doing the answer-only binding: title, machine score text, rating bars and remark. The second is `Transformations.switchMap(liveAnswer) { it?.homeworkId?.let(viewModel::liveHomework) }`, observed once. switchMap drops the previous source when the answer emits again. That means there is exactly one homework subscription, and it follows the current `homeworkId`. I could instead hold the homework LiveData in a field and remove the old observer by hand, or add a combined LiveData in the view model. switchMap does the same job in the fragment with no extra state, and it does not depend on what `liveHomework` is probably doing inside.

Inside the homework observer I read `liveAnswer.value` rather than a captured answer. If it is null I return early. `machineScore` is now computed there from the current answer. If the answer has no `homeworkId`, the lambda returns null, so switchMap emits nothing and the slider is never set up. That matches today's behaviour, where no homework observer was added in that case. The full-score fallback of 100 when `fullScore` is missing or not above 0 stays as it is. One subtlety: the progress is reset whenever the homework emits, which is the existing rule that a graded answer starts from its grade.

The answer detail fragment has the identical pattern. It needs the same restructuring, with its `homework` field assigned before the null check on the answer. A test should check that several answer emissions followed by one homework emission set the slider once, using the latest answer's teacher or machine score. It should also check that a change of `homeworkId` stops updates from the old homework.